The level-number drawing in the level-result screen passes a needlessly convoluted expression that adds one and then subtracts one from the season value. That reads like a half-finished off-by-one fix. It should state the value plainly, so future readers aren't misled and nothing on screen changes.

When drawing the level label, `Tools.addNum` gets `(Engine.gameSeason+1-1)` as its value, followed by `index` after the separator image. The +1 and −1 cancel, so the number drawn is already exactly `Engine.gameSeason`. The expression looks like an old attempt to shift between zero-based and one-based numbering that was undone in place instead of being cleaned up. A reader could easily think a deliberate offset happens there. It matches the tidy-up going on elsewhere: removing unused `Button` locals and duplicate `teachTime = 0` assignments in `Rank`, and giving clearer names to the `setScreenFlash` parameters.

I'm passing `Engine.gameSeason` directly rather than "fixing" the numbering to +1. Changing what players see should be a separate, intentional decision, not part of a cleanup. Nothing else in the call changes. A check only needs to confirm that the displayed season digit is the same as before for a couple of seasons, including the first one.